The service classes such as PrintJobApi, GiftCardApi, ExpenseItemApi and InventoryCheckApi get their DAOs from the global AppConfig, while their work runs through a separate TaskRunner. That splits data access between two places. It ties every service to a static config holder, and it makes it harder to swap or mock data access as one unit. I want each service to get its DAOs from the same runner that executes its tasks, with no AppConfig dependency in these services. Behaviour stays the same: the same DAO calls, the same transactional versus plain execution, and the same return values.

Today PrintJobApi builds its printJobDao in the constructor by calling AppConfig.getPrintJobDao(). Each public method wraps its DAO work in an anonymous TaskRunner.ApiTask whose call() method does the insert, update, save-and-query, query or filter. It then hands the task to taskRunner.execute or taskRunner.executeInTransaction. The taskRunner field comes from BaseService. So the runner already decides how work runs, yet the DAO itself comes from a different global place. GiftCardApi, ExpenseItemApi and InventoryCheckApi follow the same pattern.

I'll have the runner hand out DAOs, so the constructor becomes printJobDao = taskRunner.getPrintJobDao(), and I'll drop the AppConfig import. This only works if BaseService sets up taskRunner before the subclass constructor body runs. Java's constructor ordering probably guarantees that, but I need to confirm where BaseService assigns the field. PrintJobDao now comes from the data package rather than app.dao, so the import changes with it. The ApiTask callback is renamed from call() to execute(), so every anonymous task here and in the other services has to switch. Leftover call() methods would no longer override anything and would fail to compile because of @Override. I could keep AppConfig and just forward to it, but then services would still have two sources of infrastructure. Moving the getters onto TaskRunner keeps a single seam.

The logic inside each method stays as it is. savePrintJobs still queries with a null type, filterNewPrintJobs still wraps its result in ApiResponse.success, and the transactional methods stay transactional. Other services and any remaining AppConfig callers across the project need checking so nothing still implements call(). A test should build PrintJobApi with a TaskRunner that supplies a fake PrintJobDao. It should check that insert and update reach that DAO through executeInTransaction and that getPrintJobs passes the type through unchanged.